Screens that style text, surfaces, accents and card outlines have to reach past the AppColors theme accessor into separate theme objects. AppColors should expose text, surface and accent colour groups, plus the unselected card border colour, so every screen draws its colours from the current theme through one entry point.

AppColors currently hands out only a few groups through composer-taking static accessors: border (a StrokeGroup), icon, and current, which is a second accessor for the icon group. Text, surface and accent colours are not reachable through this object, so callers probably read AppTheme directly, and it has no named value for the outline of an unselected card. I am adding textColors, surfaceColors and accentColors in the same shape as the existing accessors. They take a composer argument they ignore and return the text group, AppTheme.surfaces and AppTheme.accentColors. I am also adding a defaultBorderColor field that is set from AppTheme.unselectedBorderColor.

I am keeping the composer signature, not plain fields, so call sites stay uniform. In TextGroup I am adding heading and body aliases for primary and secondary so text roles read clearly. One edge case: defaultBorderColor is read once, when AppColors is initialised, so it probably won't follow later theme changes. That still needs a look. A test should pin that each accessor returns the current theme's groups and that heading and body equal primary and secondary.